The agreement dialog's view setup uses unclear local names: the consent checkbox is just `cb1`, and the privacy text view is `tv_privacy` in snake_case, unlike the camelCase `tvService` next to it. Rename them so the code reads clearly and follows Kotlin naming conventions. Behaviour must not change: confirm still needs the box ticked and shows the same toast otherwise.

Right now the dialog inflates `dialog_agreement`, finds the checkbox with id `cb_1` and keeps it in a local called `cb1`. It then passes it to `onConfirmClick`, whose parameter is also named `cb1`. The privacy TextView is held in `tv_privacy`, which breaks camelCase and clashes with `tvService` a few lines above. The name `cb1` says nothing about what the box is for. The confirm handler's doc comment talks about "the checkbox ticked", so a name like `agreeCheckBox` says what it means.

I'll rename the local and the `onConfirmClick` parameter to `agreeCheckBox`, and `tv_privacy` to `tvPrivacy`. I'll update the lambda passed to the confirm button's `setOnClickListener` and the `isChecked` check inside `onConfirmClick`. I'm leaving the layout ids `cb_1` and `tv_privacy` alone. Renaming them would mean editing the XML and possibly other references, and that is beyond a local cleanup. Both renames stay private to this class, so no callers elsewhere need changing. There's no new logic to test. A check that confirm with the box unticked still shows the `toast_check_user_agreement` toast, and ticked still proceeds, is enough to confirm nothing shifted.